Registry lookups for the Mira Monstrosity entity and the monstrosity head block entity are wrapped in redundant casts to wildcard `EntityType<?>` and `BlockEntityType<?>`, with extra imports just to support them. This clutters the code and hides the real types. The lookups should read cleanly and rely on the registry's own typing.

Right now, when the mold spawns its boss, it casts `ModRegistry.MIRA_MONSTROSITY.get()` to `EntityType<?>`, calls `m_20615_(level)`, and then casts the result back to `MiraMonstrosityServant`. The head block entity constructor does the same kind of thing, casting `MATERIAL_MONSTROSITY_HEAD_BE.get()` to `BlockEntityType<?>` before passing it to `super`. The wildcard cast throws away the generic type the registry entry probably already carries. That is the only reason the downcast to the servant is needed at all. If the registry object is typed as `EntityType<MiraMonstrosityServant>`, the factory call returns the servant directly and both casts can go.

I'll drop the casts, and with them the now-unused `EntityType` and `BlockEntityType` imports. I still need to check that the `ModRegistry` declarations carry the concrete generic parameters, because otherwise this won't compile. The null check after `m_20615_` still aborts before anything is consumed, so behaviour is unchanged. A test should confirm that the boss still spawns and that a null result still consumes nothing.